The post-pay registration navigator no longer compiles against the current shared navigation and passcode APIs. The helpers it imports have been moved or renamed, and the passcode link now takes its verify flow under a different parameter name. The navigator needs to build again and keep sending users to passcode verification exactly as it does now.

Right now PostPayRegisterNavigator's secondary constructor obtains the host activity through requireActivity(controller) from the navigation package. It imports popOrFinish from the routing package. navigateToVerifyPasscode builds a PasscodeFlowLink by passing VerifyFlow() as the flow argument. Those shared pieces have probably been reorganised, so the old symbols and that argument name no longer resolve. I'm pointing the activity lookup at the controller extension fromController in app.host. I'm taking popOrFinish from the me package, and I'm renaming the link argument to lockFlow.

I'm not adding local shims or wrapping the old helpers. The navigator should follow the shared API, not keep private copies of it. Behaviour should stay the same: ActivityLinkDispatcherImpl still gets the controller's activity, and the request code still passes straight through. I still need to check that fromController fails the same way requireActivity did when the controller isn't attached, and that every other call site of PasscodeFlowLink uses lockFlow. A test should confirm that navigateToVerifyPasscode dispatches a PasscodeFlowLink carrying a VerifyFlow with the given request code.